The rating dialog in StartActivity wires its smiley listener through the unclear names SmileRating.d and method a. This makes the callback hard to read and fragile if the library's public API is used. The dialog should register against the library's real, readable listener interface and callback, with the same behaviour as today.

Right now the dialog builds an anonymous SmileRating.d and overrides a(int smiley, boolean reselected). Inside it, a switch on the smiley index runs from 0 (Terrible) to 4 (Great): 3 and 4 open the store page and dismiss the dialog, and lower values only log. The names d and a say nothing about their purpose. They also probably don't match what the SmileRating library publicly exposes, so the code depends on an internal name that may not exist in a normal build of the library. I'll switch to SmileRating.OnSmileySelectionListener and onSmileySelected with the same two parameters, and leave the switch body alone so the behaviour stays the same.

No other files change. I still need to check that the library dependency actually exposes this interface and method signature. I also want to find any other spots, such as further listeners on SmileRating, that use similar short names. A test should pin down the existing behaviour: selecting index 3 or 4 opens the store and dismisses the dialog, while 0 through 2 leave it open.